The list adapters use names that do not match what they hold. The video adapter keeps its videos in a field called AudioItem, its constructor takes a parameter called PModel, and its size formatter takes a value called apkSize even though it formats video file sizes. The photo-folder and song adapters and the data loader have the same naming. This makes the code misleading to read and slows down anyone working on the adapters. Give these names plain, neutral meanings. Nothing should change in how the lists show items, count them, handle selection or format sizes.

Right now VideoFilesAdapter keeps its rows in a package-private List<VideoItems> named AudioItem. Its constructor receives that list as PModel. getCount wraps AudioItem.size() in a try/catch so that a null list gives zero rows. getView binds AudioItem.get(position), and the click listener toggles selection through AudioItem.get(position). On each tap it keeps the item flag, appLists_selected_items, LoadAllGetData.list_path and the mediaItem count and size in step. getHumanReadableSize takes a long called apkSize and picks B, KiB, MiB or GiB by thresholds of 1024 raised to a power.

None of this is broken. The names are just wrong. AudioItem in a video adapter, and apkSize for a video's byte count, both point a reader at the wrong kind of data. The same names sit in PhotoFolderAdapter, SongAllAdapter, SongAdapter and the static formatter in LoadAllGetData, so they probably came from one adapter copied into the others. I want one neutral name for the backing list, items, and one for the formatter's argument, size. I'll use them the same way in every adapter.

The duplication also suggests a bigger step. I could pull the four near-identical getHumanReadableSize methods into one helper, or give the adapters a common base class that owns the list. I'm not doing that here. The copies differ in small ways: PhotoFolderAdapter builds the result in a local variable called pit, and LoadAllGetData's version is static and casts to double. Merging them would be a change in behaviour to review on its own terms. A pure rename keeps this step trivially checkable, and the shared helper can follow later.

The constructor needs care. Its parameter becomes items, the same name as the field, so the assignment must be this.items = items. A bare items = items would assign the parameter to itself. The field would then stay as the empty ArrayList from its initializer, and the adapter would quietly show nothing. Inside the anonymous OnClickListener, items resolves to the outer field because no local of that name exists in getView. The field is package-private, so I still need to search the package for outside reads of AudioItem. The comments that name AudioItem, the one on null handling in getCount and the one in SongAllAdapter about reading the flag at tap time, get the new name so they don't go stale. SongAllAdapter's selectAll uses a loop variable called audioItems, and that one gets a clearer name too. The static, public fields stay as they are: mSelectedfiles, testlist and appLists_selected_items. They are part of what other classes use.

Some things stay the same: the catch in getCount, the selection bookkeeping, the Log.i text, and every format string and threshold. Only the identifiers change. The files are edited together so that each adapter is renamed the same way and LoadAllGetData's formatter argument is renamed to match.

A test should pin down the results, not the names. For getHumanReadableSize, check values at and around 1024, 1024² and 1024³. One case is 1,572,864 bytes, which the comment says shows as 1.5 in the MiB format. For the adapter, check that getCount returns the list's size and returns zero for a null list. Also check that one tap and then a second tap leave list_path, appLists_selected_items and the count where they started. The getCount check is the one that would catch a constructor self-assignment mistake.